When a PromoData object is passed between screens through a Parcel, several values are lost on the receiving side. The price, allocation amount, free allocation amount and the list of freebie partners come back empty, so promo details, pricing and freebies show wrongly after navigation or activity recreation. These fields need to survive parcelling intact, like the other fields on the promo already do.

Right now writeToParcel and the Parcel constructor handle the strings and ints (name, category, validity, the various UOM strings, alloc_description, managed_by, id, service_id and so on), but they skip price, alloc and freeAlloc, which are BigDecimal, and freebie_partners, which is a FreebieModel array. Anything unmarshalled from a Parcel therefore has those fields null. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast is the simplest faithful round trip. That also keeps null values as null, which converting to a string and back would not do without a special case. For freebie_partners I could make FreebieModel Parcelable and use writeTypedArray, but that means touching another class and keeping its parcel code in sync. Gson is already a dependency for the SerializedName annotations, so writing the array as a JSON string and parsing it back with fromJson into FreebieModel[].class is cheaper. A null array should become the string "null", which probably reads back as null, but that needs checking.

Order is the main risk. Reads have to mirror writes exactly, so I put price and alloc after category in both places, freeAlloc after freeAllocUom, and the freebie JSON after managed_by. A test should build a PromoData with non-null and null values for these four fields, write it to a Parcel, reset the data position, rebuild it, and check that every field, including the ones after id, matches.